Cancelling appointments creates a new Volley request queue every time, so each cancel spins up fresh network threads and a cache that are never shut down. Repeated cancels should reuse one queue, not pile up idle ones, and the queue must not hold onto the activity.

Right now delete_appointment calls Volley.newRequestQueue(getContext()) and start() on every invocation and stores the result in the instance field queue_request. Each queue owns its own dispatcher threads. Nothing stops the previous queue when the next call replaces it, so every cancel leaves a set of threads behind. The queue is also built from getContext(), which is probably the Activity passed in as custom_context, so a queue that outlives the screen would keep the activity alive.

I'll make queue_request static and create it lazily: only when it is null, build it from getContext().getApplicationContext() and start it once. Using the application context is what makes a static field acceptable here, because it cannot keep a destroyed activity alive. A static field and not an instance field also means a recreated adapter reuses the same queue. The loader behaviour and the request itself stay as they are. A test should check that two cancels in a row go through the same queue instance and that both still send their request.